The app's Robolectric tests each repeat the same boilerplate. They start the main activity, click a bottom-bar button and then look up the tab fragment. They also read Toasts straight from ShadowToast and keep private text helpers. This copy-paste makes the home, search, city, video, share and work suites noisy and fragile. The shared test base should offer one vocabulary for starting the tabbed main screen and for these common steps.

Right now the home-area tests call startApp(MEMBER) to get a MainActivity and then reach tabs in ad hoc ways. Some click R.id.button_work or R.id.button_user and then call tab(main, WorkFragment.class) or tab(main, UserFragment.class). Others use the three-argument tab(main, R.id.button_work, WorkFragment.class). Toast checks are spread around as waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast())) or direct ShadowToast asserts, and WorkDetailsTest keeps its own private text(View, int). I want the base classes to own this. A startTabs(role) names what the tests actually need: a signed-in user sitting on the tabbed main screen.

Tab access should go through the button-aware tab(...), and the user-tab-then-follow pattern through something like fromUserTab. waitToast and toast should wrap ShadowToast. Once that exists, the ShadowToast import becomes unused in ShareTest, VideoTest and WorkDetailsTest, as do the UserFragment and MainActivity imports in ShareTest, and they can go.

In this file the change is mechanical: each startApp(MEMBER) becomes startTabs(MEMBER). The assertions stay as they are: banner count, category list, sort ordering and paging to 10. They should keep passing unchanged, which pins down that startTabs leaves the app on the home tab just as startApp did. The helpers themselves probably live in HomeTestBase or a shared parent, and I still need to check that WorkTestBase picks them up too.